The talk-box check in TalkTest is flaky. It sleeps once and then counts bright white pixels below the letterboxed view. The game thread keeps redrawing the back buffer while the test reads it, so a single read can catch a half-drawn frame. White text also depends on the phone's font and smoothing. The check should pass reliably whenever the speaker's name and line are actually shown.

Right now the test waits 500 ms and then reads a 130×60 block of the backBuffer starting at (10, 240). It counts pixels whose channels all have the 0xC0 bits set and requires more than 20 of them. That is fragile for two reasons. First, the game thread is redrawing the same buffer during the getRGB call, so one sample can land mid-frame and see a cleared or partly painted box. Second, "bright white" depends on how the phone's font renders and smooths glyphs, so the count depends on the device. I'll sample repeatedly instead: up to ten looks, 100 ms apart, stopping as soon as one looks like a whole frame. That is better than one longer sleep, which still gives only one chance to meet a complete frame.

For what to count, the speaker's name is drawn in red on the talk box's first row, and its "<" and ">" come out in any font. So I'll narrow the read to the rows from y 228, just under the view's end at 221, spanning 28 rows. There I count pixels with the high red bit set and no upper green or blue bits, requiring more than 8. The loop exit and the assertion use the same threshold. The assertion message still names both the speaker's name and the line under it. The helper gets renamed and its comment rewritten to match.